The live room's repository contract is out of step with the rest of the live module. It still uses the old RxJava Flowable while the services and models around it are moving to RxJava 3, and it still refers to PkVo under the player package rather than the home package. It also lacks three things the room screen needs: fetching flux data, marking the start of a room's recording, and marking its end, both with the room's PK state. The two session-detail calls should be named for what they fetch, a single session's details and a session's details by QR code, instead of "single" and "hot" session.

LiveRoomApi is an abstract repository on top of LiveBaseRepository. Each method takes a parameter object and returns a Flowable of the result, and subclasses supply the requests. Today it imports io.reactivex.Flowable, and other live interfaces are being moved to io.reactivex.rxjava3.core.Flowable. A subclass that builds its calls from RxJava 3 services would not match these signatures, so the import has to follow. PkVo is now taken from home.vo in the other files I'm touching, and this file needs the same import. Otherwise it would reference a class in two places at once, or one that no longer exists in player.vo.

For the new needs I'm adding three abstract methods rather than a separate repository, because the room screen already works through this API. They are getFlux over LiveNewBaseParam returning FluxVo, startLiveRecord over StartLiveRecordParam returning LiveRecordVo, and endLiveRecord over EndLiveRecordParam. Both record params carry only pkStatus on top of LsBaseParam, and their comments tie them to live/roomRecord/startRoom and endRoom. The end call's body is probably not useful to the caller, so I type it as JsonElement instead of inventing a VO. I'm also renaming getSingleSession to getSessionDetail and getSingleHotSession to getSessionQrDetail, so the names match SessionDetailParam and SessionQrDetailParam.

The renames and the new abstract methods break every subclass and every caller of the old names. The implementations need updating and must implement all three new methods, and any presenter calling the old names needs a look. A test should check that each method's params reach its request and that the result maps through. For startLiveRecord and endLiveRecord, it should confirm pkStatus is carried in the request. It should also confirm that the renamed session-detail methods still return a SessionVO.